The second-hand car release form for enterprises has no test for the case where the user taps "release" while a freshly picked, large picture is still being compressed. That posting must not go out early, must not drop the picture, and must not keep a picture the user has already deleted. We want a regression test covering this. The user fills the form, picks a picture, deletes it and picks a bigger one, then taps release. They should be told "图片压缩完成请发布", and the second tap should store the post with exactly one photo.

The existing second-hand car test in CarEnterpriseTest fills every field of Aty_Release_Second_Car_Enterprise inline: title, price, swept volume, life, phone, kilometres, accident and configuration text, then a brand from the brand list, a type and a colour. It picks one 20 KB picture, taps release, waits for the form to finish and checks the detail screen. That covers only the easy path. A picture that small probably finishes processing before the tap, so the state where a compression is still running when the user presses release is never exercised.

The new test needs the same fully filled form, so copying those dozen setText, openBrands, clickRow and choose calls a second time is a poor option. I'll move them into a private static helper, fillSecondCar(Activity), documented as filling the form except for its pictures. The first test calls it after picking its picture, so its behaviour stays the same. The second test calls it before touching pictures, which keeps the picture sequence the only interesting part of the test. The helper throws Exception because the calls it wraps are already used inside tests declared that way.

The scenario runs in a fixed order. I log in with the same role, industry and region values the other tests use and fill the form. I pick a 20 KB picture, then delete it through the item's select_img_item_delete_iv. The confirmation dialog comes up and I click "确定". After that I pick a 600 KB picture, which is probably large enough to go through the slower compression path, and tap release straight away. The deletion step is deliberate. It checks that removing a picture leaves nothing behind, neither its entry in the list nor any pending or finished compression result, so that only the second picture counts toward what gets uploaded.

What the test pins down is the user-visible contract. The first tap must not finish the activity. Instead the latest toast must become "图片压缩完成请发布", which I wait for with TestSupport.waitUntil rather than asserting right away, because compression is asynchronous. A second tap must then store the post and finish the form. Finally, the stored listing, fetched through server.store().listings("43", "南宁"), must have exactly one entry in its photos list. A count of two would mean the deleted picture leaked through. A count of zero would mean the post went out before compression finished.

The exact toast text, the threshold that triggers compression, and whether the release handler really defers while compression runs all live in the activity, and I still need to check them there. No production code is changing here, so the test is expected to pass against the current behaviour. If it fails, that points to a real gap rather than to the test. The store keys "43" and "南宁" also need checking against how the stub server files listings for this region, since the logged-in user carries regiId 4501.

Edge cases the test naturally covers include the dialog lookup via TestSupport.dialog("确定") and binding RecyclerView item 0 after the first pick. I keep the assertions on outcomes, the toast, finishing and the photo count, rather than on internal compression flags, so the test stays valid if the activity's internals are refactored.